When a shape is rendered through a bitmap, the drawing area is set up from a resampling mode and a size code instead of the target size. The encoded replacement geometry is also built from raw origin data and flags. The drawing should cover the full target size, and the replacement should keep the shape's origin, size and fill.

In the first pass, `ShapeRenderer` calls `g.setDrawOptions` with a `RectangleConverter` built from `Resampling.DEFAULT_MODE.getMode()` and `size.getInfo().getCode()`. Neither value describes a drawing area. Elsewhere `RectangleConverter` is used as x, y, width, height, so I will pass `0, 0, size.getWidth(), size.getHeight()`. That way the draw options cover the whole bitmap from its top-left corner.

Later, once the temp bitmap is encoded and disposed, the `PathGeometry` replacement is built from `geom.getOrigin().getData()`, `bounds.getSize().getFlags()` and `geom.getFlags()`. I will pass the origin, the size and `geom.getFill()` directly, so the replacement carries the real position, extent and fill. It still takes `stream.toArray()` and the original bounds through `setBounds`.

Both calls depend on constructor overloads taking these types, which I still need to confirm. A test should check two things. First, a shape rendered this way paints across the full width and height. Second, the returned geometry's origin, size and fill match the source geometry.